Resuming a paused download misbehaves in several cases. If the server sent no Last-Modified date, resuming fails. If the server ignores the range and sends the whole file again, the saved file comes out wrong. If the connection drops before the file is complete, the download is not reported as failed. In queue mode, a failed download also stops the queue, so the next file never starts. Downloads should resume or fail cleanly, and the queue should keep going.

In the resume branch, the code sets Range from `downloaded`. It also sets If-Range from `listDownload.get(index).get("modified").toString()`. When the first answer carried no Last-Modified header, that value is probably null, so `toString()` throws and the download lands in ERROR. I'll set If-Range only when a date is stored. After `connect()`, the code trusts the stored length and keeps appending at `downloaded`. A 200 answer means the server ignored the range, or the file changed and If-Range failed. Either way the body is the whole file, so appending it corrupts the output. For a 200 I reset `downloaded` to 0 and take the new content length. I also store the new length and Last-Modified, so a later resume uses fresh values. The output stream opening probably also needs a look, so that a restart from zero overwrites the file instead of appending.

At the end, when the read loop finishes short of the length, nothing changes the status, so the row just stays as it was. If the status is still DOWNLOADING at that point, the stream ended early and I mark it ERROR. A user pause has already changed the status, so this check leaves pauses alone. On ERROR in the post-execute step, I call `addDownloadsfromQueue()` so queue mode moves on. Tests should cover two things. First, a resume with no Last-Modified against a server that answers 200 must finish with a correct file. Second, a cut connection must show "Can not download" while the next queued file completes.